On the order note screen, deleting a line item or editing an item's quantity updates the net amount shown on screen, but the payable total used afterwards keeps the old value. The payable total should always match the displayed net amount after a delete or edit.

When a row is deleted, the handler recomputes the remaining total, rounds it to two decimals, and writes it to tv_netamountint. When a quantity is edited, it sums net with the parsed netamountinEt and writes that to tv_netamountint. In neither path is the Totalpayable field touched. So the label shows the new amount while Totalpayable still holds whatever value it had before. Code that reads it later, probably at checkout or payment, then works with a stale figure.

The simplest fix that keeps the two in step is to assign Totalpayable the same string that goes into the TextView, right where it is set: totalfordisplay in the delete path and totalfordisplay1 in the edit path. I prefer this over reading the TextView back later, because the field stays the single source. Other places that change the net amount still need a look for the same gap. A test should delete a row and edit a quantity, then check that Totalpayable equals the text shown.